Several Android classes in the signage app use bare literals where the platform has named constants: magic strings for system services, raw ints for toast durations, view visibility and layout sizes, and a constructor with parameters named `i` and `obj`. We want these to read clearly without changing behaviour.

In RefreshTask, the second constructor takes `(int i, Object obj)` and assigns them to `taskId` and `target`. The country-code lookup fetches the telephony manager with `getSystemService("phone")`. Both work, but the names give no hint of meaning. A bare service string also can't be checked by the compiler or looked up easily. I'll rename the parameters to `taskId` and `target` and switch to `Context.TELEPHONY_SERVICE`, which has the same string value. That keeps the flow identical: we still fall back when context, manager or ISO is empty.

The same cleanup goes elsewhere. ConfirmDialogListener needs `Context.DEVICE_POLICY_SERVICE` and a new Context import. Toasts there and in OfflineMenuClickListener get `Toast.LENGTH_SHORT` instead of 0. VideoStarter gets `View.VISIBLE` and `FrameLayout.LayoutParams.MATCH_PARENT`, and its comment about -1 is reworded.

Nothing should change at runtime, so the existing tests should still pass. A compile check plus a quick run of the refresh and reboot paths is enough.